The signalling manager's parameter names don't match what the values actually are. Almost every method calls its first argument `channelId`, but it is a sequence id. In `startSingleCall` the argument named `callId` is the current user, and the real call id is called `inviteNewId`. `hangUpCall` calls its call id `loginId`. `switchMediaType` and `reportLastReadCall` are mislabelled the same way. The class comments describe orderings that only exist because of these wrong names. Anyone editing or calling these methods is steered toward passing the wrong values. The names and comments should describe the real meaning, with no change in behaviour.

This class is a thin pass-through. Each public method takes its arguments and hands them, in the same order, to the matching method on `mSignalWrapper`. Nothing is reordered or transformed. The one exception is `reportFirstFrame`, which builds a small JSON object before calling `eventUpCall`. Because of that, the only thing that can go wrong here is the meaning a reader takes from a parameter name. Several names are misleading. The first argument is called `channelId` nearly everywhere. It is really a sequence id, and most of the wrapper calls probably use that name for their first parameter, though I should check the wrapper to be sure.

The worst case is `startSingleCall`. Its second parameter is named `callId`, but it sits in the position that `startGroupCall` uses for the logged-in user. The real call id comes in fourth, under the name `inviteNewId`, and the user data is `inviteData`. The block comment on `startGroupCall` then explains a "difference" in ordering. It says `startGroupCall` puts `loginUserId` before the config and `callId` after it. But once the single-call names are corrected, both methods take the current user second and the call id fourth. The only real ordering difference left is that `secretChat` follows `callExtension` in the group variant. The comment is actively warning people about a difference that does not exist, so I'll cut it down to the secretChat point.

The other fixes follow the same approach, matching the name to the value. `hangUpCall` takes its call id under the name `loginId`. `switchMediaType` calls its third argument `inviteId`, when it carries signal info. `reportLastReadCall` takes (`channelId`, `recordCallId`, `direction`), while the values are really sequence id, current user id and call id. Its comment about a direction being passed as a string is therefore wrong and should go. In `reportDownDataAck` and `getDownDataBySeqId`, the first argument is a call id rather than a sequence id. I'll also rename `mMediaType` to `mediaType`, because the `m` prefix suggests a field. In `reportFirstFrame`, `jo` becomes `eventArgs`. The JSON stays the same, the `desc` success check stays, and the object itself is still what gets sent to `eventUpCall`.

I could have reordered the parameters to make the single and group methods fully symmetric, or wrapped the arguments in a parameter object. Either would change signatures that callers depend on, and would risk silently swapping same-typed String arguments at every call site. Renaming in place keeps the binary and source signatures the same in type and order. The forwarded argument order into `mSignalWrapper` stays exactly as it is, so there is no behavioural change.

Java parameter names are invisible to callers, so nothing else has to be recompiled or updated. Still, I want to check the call sites. A caller may hold a local variable named `channelId` or `loginId` and pass it in. The new names could show that some caller is passing the wrong value into a slot, for example a real channel id where a sequence id belongs. That would be an existing bug this change only reveals, and it should be reported rather than covered up. I also need to confirm the new names match the wrapper's own parameter names for each method, especially `upCallLogReaded` and `switchMediaType`.

A test should pin down argument positions rather than names. Mock the wrapper, call each manager method with distinct sentinel strings, and check that each sentinel arrives in the expected position. For `reportFirstFrame`, check that the `REPORT_FIRST_FRAME` type value is used and that the JSON object sent carries `streamReadyTime`. Any later "fix" that reorders arguments would then fail the test.